On the wallet detail screen, switching the filter type or picking a new date reloads the list, but the earlier load keeps running. Stale pages can overwrite or mix with the new results. Each reload should fully replace the previous one, so only the latest selection's data is shown.

Right now loadData launches a new coroutine in lifecycleScope every time it runs. That coroutine collects viewModel.getPagingFlow(selectedType.reqName, timestampMillis) with collectLatest. collectLatest only cancels work inside a single flow. It does nothing to the collectors started by earlier calls. So after a few type or date changes, several collectors are alive at once. Each one keeps pushing paging data from its own query into the same adapter, which lets results from an old filter show up, or flicker in, after the new one.

The simplest fix is to keep a reference to the running load in a Job field. On each call I cancel that Job before launching the next one and store the new Job. Merging the parameters into a single flow with flatMapLatest would also work, but it would mean reshaping the view model, and this problem is local to the activity.

When loadJob is null, the first call just launches as usual. Because the Job lives in lifecycleScope, it is still cleaned up on destroy.

A test should call loadData twice in a row with different types and check that only the second query's pages reach the adapter.